The test for leaving the payment result page after a failed query does not reliably show that no "/pay" request goes out afterwards. It skips ten seconds in one jump, and the activity may still be alive then. The test should follow a device's ordering: the page is destroyed first, then time passes step by step.

Right now, after the finish click and the 1004 check on MainChargeActivity, the test calls idleFor with ten seconds on the main looper in a single jump. Then it polls up to 2000 for "/pay" in lastRequests without moving the clock again. That one jump runs every pending query while PayResultActvity may still be alive, which a device would not do because it destroys the activity soon after finish. And because the poll never moves time, anything scheduled after the jump is never run, so the assertFalse can pass without testing anything.

I want the test to first wait until result.isDestroyed() is true. To do that, result has to be final so the Callable can read it. Then the polling Callable moves the main looper forward one second on each check. That way every later query comes due, and so does a spend two seconds after a paid answer, since flow.server.paid is true. The test then pins down that a destroyed result page never leads to a "/pay" request.